Several names in the canvas and engine code say the wrong thing. The field that holds the detected platform name is called appTitle, and the two extra key codes are called keyFire and keyAux. The routine that paints before the game runs is called an overlay. Renaming them to say what they hold and do makes the code easier to follow and harder to misuse.

Right now GameEngine fills GameCanvas.appTitle from detector.platformName, so the value is the device platform string and not a title. translateKey maps keyFire to -20 and keyAux to -19. Those codes come out as 8 or -8 (backspace-like) and 10 or -41 (enter-like), so they are really clear and enter keys. paint calls game.paintOverlay while !game.running, and GameClient draws the loading splash there. I'm renaming these to platformName, keyClear, keyEnter and paintSplash. Behaviour stays the same: the same key values map to the same game codes, and the same drawing happens.

The abstract method in GameEngine and its override in GameClient have to change together with the call in paint. So do the assignments in GameEngine's init block. Other references probably exist, and I still need to look for them, so I'll search for every use of the old names. While I'm in there, the related renames (postScene to postPackets, logItem to handlePacket, showRoomList to showHome, tableIndex to roomIndex, getBuildVariant to getPlatformName) go along. A build plus a quick key-mapping check covering -20, -19, -21 and -22 should confirm nothing shifted.